The password-visibility flag in the register screen, and in the other screens with the same eye toggle, is named `isHide`, yet it is true while the password is shown as plain text. A comment has to warn readers about this. The name should say what the flag means so the toggle logic reads correctly at a glance.

In `RegisterActivity`, `isHide` starts out false. On each tap, `isShowPassword()` checks `!isHide`. If that holds, it sets the `ic_pwd_on` icon, applies `HideReturnsTransformationMethod` to `etPwd` and sets the flag to true. Otherwise it restores `ic_pwd_off` and `PasswordTransformationMethod` and sets the flag to false. So a true value means the text is visible, which is the reverse of what the name says, and the field comment has to add "despite the name" to make up for it.

I could flip the flag's meaning to fit the name, but that would touch every branch and risk inverting the toggle. Renaming it to `isPwdShown` keeps the behaviour exactly as it is, and the comment can drop its disclaimer. `ForgetPwdActivity`, `LoginActivity` and `UserInfoEditActivity` carry the same field and method, including an inline comment in the last one, so they need the same rename. Other screens should probably be searched too. Since the field is private, nothing outside each class depends on it. A test should pin down that the field starts hidden and that each tap alternates the icon and the transformation method.